The cash payment confirmation view model still uses the old `Result2` type from `com.example`. The rest of the app is moving to the project's own `Result` type. This screen should handle route lookups and payment confirmations with that shared result type, so it matches the migrated view models and compiles against the current use cases.

Right now `CashPaymentConfirmationViewModel` imports `com.example.Result2` and matches on `Result2.Success` and `Result2.Failure` in two places. The first is the trip route lookup, which returns early when `tripId` is empty, updates the route on success and does nothing on failure. The second is the confirmation call, which calls `hideLoading()` before branching, then either calls `onCashPaymentConfirmed(result.data)` or calls `showError` and leaves the dialog open. Other view models, such as ChangePhone and LockVehicle, are being switched to `com.daltarix.musteri.data.Result`, whose failure case is `Error`. The use cases probably now return that type, so this file has to follow.

I'll swap the import to `com.daltarix.musteri.data.Result` and rename the branches to `Success` and `Error`. The behaviour stays the same: the empty-id guard, the silent route failure, the loader cleared before branching, and the dialog kept open on error. Two things still need a look. One is that `showError` accepts the new `Error` type. The other is that both `when` expressions stay exhaustive over the new sealed type. A test should pin that success confirms and failure shows the error without closing the dialog.